The settings screen still reads installation and country data using older shapes. It matches the network mode by comparing string labels while ignoring case, and it reads country fields under names that no longer exist. The installation model now carries its network type as a typed value, and countries expose their id and code under new names. The settings state should work against the current model again, so the active country name and network mode show up correctly.

Right now SettingsState finds the matching Country by comparing countryId.toString() with the installation's country id, ignoring case. It then takes countryCode as activeName. To get the network mode, it loops over NetworkType.values() and picks the first constant whose label equals the installation's networkType string, ignoring case. The installation model has moved on. Elsewhere, code now switches on installation.networkType.ordinal(), so that field is probably an enum value rather than a string, and Country probably exposes id and code. Going back to string matching would mean converting the enum to text only to parse it again. Comparing the enum directly is simpler and removes the case and duplicate-label questions.

I switch the mode field and the local variable to NetworkType2 and compare with ==. The loop could really be just an assignment. I keep it in place, though, so that a null networkType still leaves mode null, as it does today when nothing matches. The country lookup keeps its case-insensitive string comparison; only the field names change, to id and code. Other places that read the old NetworkType, ratedCurrent or type fields need the same update. A test should check that each NetworkType2 value carries over to mode, that a null network type gives a null mode, and that the country code resolves for a matching id.